The pattern-compilation code has two parallel families of types for the same concepts. Intermediate chunks go by inconsistent names like RepeatedWildcard2, TrimmableMotif2, SequenceBegin and SequenceEnd, while only some carry a PreP prefix. Compiled patterns also mix naming styles. This makes it hard to tell which stage a type belongs to. The names should clearly and uniformly mark pre-pattern chunks versus compiled pattern elements, with no change in matching behaviour.

In SearchPattern's conversion step, each boundary-split chunk is matched by type and turned into a compiled pattern element. PrePMotif and PrePAnySequence already carry the pre-pattern prefix. Their siblings do not: RepeatedWildcard2, TrimmableMotif2, SequenceBegin and SequenceEnd. On the output side, PSequenceEnd uses a P prefix, but RepeatedWildcard and SequenceBeginPattern do not. The numeric suffixes and the mixed prefixes are confusing because the two stages model overlapping ideas, for example a repeated wildcard before and after compilation. So I rename the intermediate chunks to PrePRepeatedWildcard, PrePTrimmableMotif, PrePSequenceBegin and PrePSequenceEnd. I rename the compiled ones to PRepeatedWildcard and PSequenceBegin. I leave TrimmableMotif and MotifPattern alone here.

This is purely a rename. The wildcard, trimming, substitution-cost and length-range arguments stay as they are. The PMotif builder also changes: it constructs these chunks, checks for '$' in the middle of a pattern, and merges adjacent motifs with wildcards, and its comment mentioning SequenceEnd needs updating. I still need to search the project for any remaining references to the old names, such as declarations, other when-branches and tests. Existing pattern-parsing and matching tests should pass unchanged, which is the real check that behaviour is preserved.